The DTO serializers and their classes compare fields against, and default them to, an opaque shared empty map, `d6.t_2.h`, whose meaning is unclear to a reader. Default empty maps and lists should use the standard Kotlin empty collections, so the skip-if-default logic reads plainly and stays consistent with the decoding defaults.

StorySeasonsDtoSerializer writes `seasonArcs` only when `output.w(serialDesc)` forces it or the map differs from `d6.t_2.h`. StorySeasonsDto also uses that same object as its default, both in the no-arg constructor and when bit 1 of `seen1` is clear. What `d6.t_2.h` is stays unclear from its name. The serializer check and the constructor defaults must stay in sync, because if they drifted an empty map might be written when it should be skipped. I'll use `MapsKt.emptyMap()` in both places. That makes the intent obvious, and since `Intrinsics.areEqual` compares by equality, any empty map still matches.

The same substitution applies in the other serializers, including the `JsonObject` wrappers and the empty-list case with `EmptyList.INSTANCE`. The comments that name the old symbol need updating too. A test should pin two things. A default StorySeasonsDto should omit `seasonArcs` unless the field is forced. A non-empty map should still be written.